Liking a post in the community feed causes two problems. The liked-post state and the post lists are rewritten off the main thread, which can race with the UI reading that state. Also, a dynamic tab keeps saying more posts can load after a page comes back empty, so pagination never stops and keeps sending requests. Both should behave correctly.

In likePost the whole body sits inside withContext(Dispatchers.IO). That includes the work after postsRepository.likePost returns: recording the like update and rewriting the post lists that the UI observes. Mutating Compose-observed state from a background thread is risky. I want to keep the network call on IO and hop to Dispatchers.Main only for the state updates, inside the likedPost?.let block. The alternative is moving the whole function to Main and wrapping just the repository call in IO. That would work too, but a nested withContext around the existing block keeps the change small and leaves the null-result path untouched: a null result still records nothing. I'll update the comment to match.

Separately, the dynamic tab loader sets dynamicTabsHasMore[tabValue] to true unconditionally after appending a page. An empty page therefore never ends pagination. It should be it.isNotEmpty().

Tests should check two things. First, the lists are mutated on the main dispatcher. Second, an empty page leaves hasMore false while a non-empty page leaves it true.